When the plugin handles a setLanguage call, its debug log prints the previous language rather than the one just set. That makes log output misleading when diagnosing language switches. The log should report the newly applied language, and a test should guard this behaviour.

In the setLanguage branch of MqttsdkpluginPlugin, Log.d(TAG, "language = " + language) runs before language is assigned from call.arguments. The log therefore shows the stale value, or null on the first call, and never the value actually set. Moving the log call after the assignment fixes it and costs nothing. The plugin already keeps the value in language, so I log that field after assigning it instead of building the message a second time from call.arguments.

The existing Robolectric test in MqttsdkpluginPluginTest already calls setLanguage with "zh_CN" partway through its notification flow. Right after that call I read ShadowLog.getLogsForTag("MqttsdkpluginPlugin") and assert that the last entry's msg is "language = zh_CN". Checking the last entry, not the first, keeps the assertion tied to this call even if earlier log lines exist under the tag. This relies on TAG being "MqttsdkpluginPlugin", which I still need to confirm. The test also needs an import of ShadowLog.